The friend-invite screen and its confirmation dialog cast every result of findViewById to the matching widget type: ListView, ProgressBar, TextView, ImageView, Button. Lint and the IDE flag each of these casts as redundant, which clutters the code and buries real warnings. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In onActivityCreated, the fragment looks up the contact list, progress bar, invite count and the back and home buttons. Each result of findViewById is cast explicitly before it is assigned to a typed field or local. The list adapter's view inflation does the same for the photo, name and invite button in ViewListHolder. The confirm dialog's onCreate casts the cancel and send buttons and the message view. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the assignment target already gives the type and the casts do nothing. I plan to drop them rather than suppress the warning, because the assignment now carries the type check.

The risk to weigh is a wrong layout type. With the explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent cast at the assignment, so the failure point barely moves. I'll keep the (ViewListHolder) cast on getTag(), since getTag returns Object and that cast is still needed. Nothing else in the logic changes. Existing UI tests only need to confirm that the screen and dialog still inflate and that the click listeners fire. Other files that call findViewById could get the same cleanup later.